The profile list screen crashes when Android recreates it after rotation or process death, because it has no empty constructor and the list type lives only in constructor-set fields. It should survive recreation and still show the same list (tracks, albums or clips).

Today the fragment's only constructor takes an int type and sets one of the tracks, albums or clips flags straight from it. When the system restores a fragment, it calls the public no-argument constructor, so restoring this one fails. Even if that constructor existed, the flags would come back false and the list would be empty and untitled. The type has to live somewhere the framework restores, which is the arguments bundle. So I add an empty constructor and make the int constructor put "type" into arguments. onCreate then reads it and sets the flags, which happens before onCreateView uses them.

I keep the int constructor instead of switching to a static factory, so existing callers don't change. The bundle is set before the fragment is attached, and that is allowed. There is an edge case. If the fragment is created empty without arguments, requireNonNull throws in onCreate. A bundle missing the key gives 0, which falls into the unknown-type path with no flags set. This file probably needs a java.util.Objects import, which I still need to check. A test should recreate the fragment, for example by rotating on each type, and confirm the same list and title come back.